Points in the visualize screen don't survive ordinary use. When a user hides a type, such as audio, and then the screen is paused and resumed or its point list is refreshed, every point reappears. A large project picture is decoded at full resolution when it only needs to fit the view, which wastes memory. And if a point is emptied and deleted in the editor while a type is hidden, the hidden type loses its count. Visibility toggles should hold, pictures should decode near the view size, and per-type counts should stay accurate.

Right now `refreshCircleList` in the visualize view calls `hideAllPoints`, then `fillCircleList` under the lock, and then finishes with `showAllPoints`. That last call throws away whatever the toggle buttons said. `fillCircleList` probably applies the toggles and the highlight already, so I'll drop the trailing `showAllPoints` and let the fill decide. I also have to check that `showCircles(127)` can't add a circle twice. Today it just `addAll`s the whole list onto the visible list. I'll remove the full list from the visible list first, then re-add it.

`updatePointByType` rebuilds `pointsByType` from `visibleCircleList` and clears `typesVisibleCircleList`. If a text point is deleted while audio is hidden, removing it from the visible list triggers that rebuild, and the audio count disappears. Counting from `allCircleList` and leaving the visible-types set alone fixes this. The alternative is to patch the counts at each removal site, but that is more fragile.

For decoding, both views pass `outWidth`/`outHeight` as the target to `calculateInSampleSize`, so the sample size never goes below full resolution. Passing `viewWidth`/`viewHeight` fixes it. While in here, the visualize save thread synchronizes on the anonymous `Thread`, not on the view, so it excludes nothing. `CirclesView`'s save thread doesn't lock at all. Both should lock the view. Surface recreation restarts the same loop thread, which throws because a thread can't be started twice, so I'll build a fresh one each time.

Tests should show that a hidden audio type stays hidden after pause, resume and refresh. A 1400-pixel picture should come out 700 wide. After deleting an emptied text point in the editor with audio hidden, `hasTypePoint(1)` should still be true.